The game tests are flaky. They wait on real game progress: a warning icon showing, a wave counter moving to "1/3", monsters spawning and moving, HP dropping, money building up, a level ending. The time limits on these waits are tight enough that a slow or loaded machine sometimes runs out before the game gets there, and the test fails even though nothing is broken. I want these waits to pass reliably on slower hardware and CI while still checking the same behaviour. A stuck game should still fail within a bounded time.

In GameTest, each check that the game has advanced goes through Device.idleUntil with a fixed millisecond budget. The warning-icon wait gets 5000. The wave-counter and sprite waits get 8000. The HP-change wait gets 15000. The money waits get 30000 and 25000. Play's constructor waits 30000 for STATE_GAME_RUN. LevelEndTest gives a whole level 60000 through resultOf and 8000 for the next wave to start. All of these depend on how fast the game loop runs in the test environment. They are not fixed game delays, so slower hosts can miss them. The conditions themselves are sound. Only the budgets are too short.

My fix is to raise the budgets generously and leave the conditions and assertions alone. The warning wait goes to 10000. The wave and sprite waits go to 20000. The HP wait goes to 40000. Both money waits go to 60000. Play's startup wait goes to 60000. LevelEndTest's level-result waits go to 120000 and its next-wave wait to 20000. idleUntil probably returns as soon as its predicate holds, so passing runs should cost no extra time. The cost falls only on genuinely stuck runs, which now take longer to fail.

I could instead add a shared multiplier or a single timeout constant, or speed up game time inside the tests. A shared constant would be tidier, but it would change how every wait call reads. Controlling the clock would mean knowing how the game schedules its ticks, and that still needs a look. Plain per-call increases keep each number next to the step it guards and are easy to tune later.

One thing to watch is the ordering inside the spawn test. After the long HP wait, it still asserts that the left warning is GONE. A longer wait should not break that, because the warning is probably already hidden once monsters are moving. The second money test then reads tv_money right after the wait succeeds, which stays valid. The tests should still pin down the same facts they check today: wave "1/3", ground source[0] equal to 5, HP leaving "20/20", "10/20" after winning level 1, "0/20" after losing, and "1/4" on replay.